String resource references are spread across a numbered holder class, `StringRes3`. This makes it unclear where a string constant lives and makes lookups inconsistent between screens. Code that reads toast messages, such as the network-error and wait-timeout strings, should reference a single string resource holder. That keeps resource access uniform and easier to maintain.

Right now `VoiceStrategyInviteActivityBase` imports `com.brividor.StringRes3` and reads two strings from it. One is `str_wait_timeout`, used in the countdown timer's `onFinish` toast after the activity finishes. The other is `str_network_b`, used when the intent data is missing, just before `finish()`. The same import and the same kind of lookups appear in several other classes: `OnlinePlayDetailsActivity`, `UploadUserImage`, `UploadAvatarDialog`, `AvatarUploadDialog`, `OnlinePrivateVideoFragment` and `VideoPlayFragment`. So I'm pointing every caller at `StringRes` in one pass rather than keeping an alias.

Before switching, I need to confirm that `StringRes` really declares each constant used here with the same resource ids: `str_wait_timeout`, `str_network_b`, `str_avatar_head_suc` and `str_no_more`. Otherwise the toasts would show the wrong text. Once every reference is gone, `StringRes3` is probably dead, but I'll search the rest of the project for remaining uses before deleting it. Behaviour should not change. A compile check, plus a check that the timeout and network-error toasts still show the expected text, pins this down.